In the coach club switcher screen, if the activity is paused while a club switch is still in progress (for example, the user backgrounds the app or a system dialog appears), the switch's completion and error handling never run. The loading dialog can stay open and the screen can remain stuck thinking a switch is underway. A switch that has started should finish and report its outcome after a pause, and should only be dropped when the screen is actually destroyed.

Right now the club switch request is built with singleIoMain and subscribed with CoachClubSwitcherAction for COMPLETED and ERROR. Its subscription is then added to presenter.subscriptions. onPause calls presenter.subscriptions.clear(), which unsubscribes everything in that composite, including the in-flight switch. The existing comment already admits the result: neither callback fires, isSwitching may stay true, and the loading dialog never closes. Other subscriptions in the composite are probably meant to be paused and resumed, so I can't simply stop clearing it in onPause. I also don't want to move the clear to onDestroy, because that changes the lifecycle of everything else.

My plan is to keep the switch subscription out of the presenter's composite and hold it in a separate nullable Subscription field on the activity. onPause keeps clearing presenter.subscriptions as before, but now leaves the switch alone, and I update the comment to say so. In a new onDestroy override I unsubscribe the stored switch before calling super, so callbacks can't reach a torn-down activity.

One edge case is a second switch starting while one is still held, which would overwrite the field without unsubscribing the first. The isSwitching guard probably prevents that, but I should check. I also need to confirm the COMPLETED and ERROR handlers behave when they run while the activity is paused, since they may touch dialogs. A test should pause the activity mid-switch, let the request finish, and assert that the loading dialog is dismissed and the completion path ran. A second test should destroy the activity mid-switch and assert that no callback runs.